The pager screens (device adding, common control, main tabs) depend on a project-specific "replace" pager adapter rather than the standard support-library fragment pager adapter. They should use the standard one directly, so the custom replacement is no longer needed and the tab pages behave in the usual, well-understood way.

Today AddDeviceFragment's inner AddDevicePagerAdapter extends TabPagerAdapter from com.oe.platform.android.widget.replace. CommonControlFragment and SimMainFragment build anonymous TabPagerAdapter instances from getChildFragmentManager(), and SimMainFragment also keeps its pagerAdapter field typed as TabPagerAdapter. I want every pager to use android.support.v4.app.FragmentPagerAdapter, so I switch the import and the superclass, and in SimMainFragment I switch the field type too. The subclasses already override getItem and pass the child fragment manager to the constructor. That suggests TabPagerAdapter mirrors the support class's API, but I still need to check that it adds no extra behaviour or methods that callers rely on.

The support class's getItem returns Fragment. The overrides declare BaseFragment or BleAddFragment return types, which is fine as a covariant return only if those types extend the support Fragment. I need to confirm that. AddDeviceFragment returns the same BleAddFragment for every position. FragmentPagerAdapter caches fragments by tag, so that should still work, but the refresh path should be checked. Other files that use TabPagerAdapter change too. A test should check that each pager shows the expected pages and that the add-device refresh button still reaches BleAddFragment.